The feedback form binding class passes its layout to inflate and bind as a bare integer literal. The same literal appears in both inflate overloads and in bind. Nothing ties that number to the layout resource it is meant to be. If resource IDs are regenerated, or the layout is renamed, the binding silently points at the wrong layout or at none. I want the binding to refer to its layout by resource name so the compiler keeps it correct. Other binding classes need the same treatment.

Right now MyunitedfeedbackBinding calls inflateInternal in both inflate overloads, and bind(component, view, ...) in the bind overload. All three pass 2131558956 directly. A comment even warns that the ID must stay the same across the overloads and in bind, which shows how fragile this is. Resource IDs are assigned at build time, so a hardcoded number can drift away from the real layout. Nothing catches that until runtime, when the wrong view gets inflated or the cast in bind fails.

The fix is to import the app's R class (com.mu.muclubapp.R) and use R.layout.myunitedfeedback in all three places. That ties the reference to the layout name, so a rename or removal becomes a compile error instead of a silent mismatch. I considered a private static constant holding the number. That would remove the duplication but would still be a literal that can go stale, so the R reference is better. The same edit applies to the sibling bindings: ItemMatchesResultBinding, BrowseItemBinding, CardLiveTableBinding, MatchPenaltyBinding, ItemMatchHighlightsBinding and probably others. Each needs the import plus its own R.layout name. I need to check that each layout name matches an actual resource file and that R lives in that package.

A test should inflate each binding and check that the root view comes from the expected layout. It should also check that bind on a view inflated from that layout returns the right binding type, which pins down that the inflate and bind paths agree.